The paging continuation still holds its range state in the app-specific HighlightRanges type. It resumes through a static helper on PagedSource. The rest of the paging code is moving to Kotlin's IntRange and to instance calls on a now-generic PagedSource. The continuation has to match so that resumed page loads keep compiling and running.

ScopeContinuation is the suspend state for PagedSource's page loading. It keeps endIndex, loadedCount, startIndex, the label, and a ranges field typed as HighlightRanges. invokeSuspend sets the sign bit on label to mark a resume. It then calls the static PagedSource.loadPages(source, 0, 0, this), and the loader reads its real state back from this object. Other code is dropping HighlightRanges-style holders for kotlin.ranges.IntRange; StateHolder already holds an IntRange. PagedSource is becoming generic and gets called through instance methods. So this static entry point and the field type no longer fit.

I'll make ranges an IntRange and resume through this.source.loadChunkedPages(0, 0, this). The sign-bit convention and the zero arguments stay as they are. Only the call target changes, so loadChunkedPages probably has to read state from the continuation exactly as loadPages did, and I still need to confirm that. Any code that assigns or reads ranges must now use IntRange. A test should suspend partway through a load, resume it, and check that the page count and indices carry over.